The property reference for the use-chip flag of FilterCell is hard to read and fragile. It extends an unclear base class, reads an unclear `c_4` field, and reaches into FilterCell's `useChips` delegate through a hard-coded `properties10[3]` index. The reference should instead sit on Kotlin's standard mutable property reference and go through FilterCell's own use-chip accessors, so it keeps working when FilterCell's delegates are reordered or renamed.

Today `TextFieldCellUseChipProperty` extends `d.c.b.k` and takes its receiver from `this.c_4`. To read the value, it calls `useChips.a(filterCell, FilterCell.properties10[3])` and casts and unboxes the result to boolean. To write, it calls the same delegate with the same index and a boxed value. Its owner and signature are reported through `e()` and `f()`: `e()` returns the FilterCell class via `d.c.b.u.a`, and `f()` returns "getUseChip()Z". The name says useChip while the delegate field is `useChips`, and the index has to match FilterCell's delegate array. That coupling is what makes the class brittle. The sibling references for outlined, singleLine, cellKey and errorMessage extend the same base class, so I am moving them all to `MutablePropertyReference0` together. Each will use `receiver`, `getOwner()` through `Reflection.getOrCreateKotlinClass`, and `getSignature()`.

For get and set I call `getUseChip()` and `setUseChip(...)` on FilterCell rather than keep a delegate lookup by index. I still need to confirm that those accessors exist on FilterCell with the types this code expects. The cast and unboxing behaviour stays as it is. A null or non-Boolean stored value still throws in `get`, and a null argument to `set` fails at unboxing before the setter runs. A test should pin down four things: a set followed by a get round-trips both true and false, `getName()` is "useChip", `getSignature()` is "getUseChip()Z", and the owner is FilterCell's Kotlin class.